The Vocmo car code does not agree on one name for the ICUP feature toggle type. Some files spell it `IcupFeatureToggle`, while `RCSManager` declares and accepts `ICupFeatureToggle`, so the pieces do not line up. Vocmo classes also require the concrete shared-preferences helper, though they only store and read the air-purification state. Callers should see one consistently named toggle type, and Vocmo classes should depend only on that small storage role.

Right now `VocmoCar` imports `IcupFeatureToggle` and uses `RCSManager.featureToggle()` as the default for that parameter. `RCSManager` declares its `featureToggle` property and `updateFeatureToggle` with `ICupFeatureToggle`. Those spellings cannot both refer to one type, so I settle on the all-caps form, `ICUPFeatureToggle`. That matches the `newICUPFeatureToggle` parameter name already in `RCSManager`. `VocmoBatterySupportedFunctions`, `VocmoSupportedFunctions` and `RCSManager` have to move to the same name, and I still need to check other users of the old spellings. `VocmoCar` also takes a `SharedPrefsManager`. `UserDependencies` types that instance as `PrefsStore`, while `PlatformResolver`, `VocmoAdapterImpl` and `VocmoClimateController` ask for the concrete class. The climate controller only saves and loads the air-purification state per VIN suffix.

I am replacing the concrete type with a narrow `AirQualityStore` interface, backed by a shared-preferences implementation. Each constructor then states only what it uses. I keep the `sharedPrefsManager` parameter names so call sites stay small. The `VocmoManager` calls in `VocmoAdapterImpl` follow that manager's renamed methods. A test should build `VocmoCar` and `VocmoClimateController` with a fake store and check one behaviour. When the car reports `Unset`, the last saved `Value` for that VIN suffix should be emitted. I should also check that `updateFeatureToggle` still does nothing when given an equal toggle.